In TattooLoadTask, the field and constructor parameter that hold the tattoo being loaded are named loadParams. That name hides what they are: the TattooItem to decode and hand back to the caller. Rename it so the code reads clearly, with no change in behaviour.

TattooLoadTask stores the TattooItem it was given in a private field called loadParams. doInBackground passes that field to loadTattoo(context, ...). It then attaches the same item to the CachedEntry result through setData, whether or not the load succeeded, so the caller can tell which item failed. The name loadParams sounds like a bag of options, not the item itself. That makes the "returned even on failure" comment and the setData call harder to follow. I'm renaming the field, the constructor parameter and the comment's reference to tattooItem, which matches the type.

This is purely a rename. The field is private, so nothing outside this class can refer to it, and no other file needs touching. The constructor keeps its type and position, so callers are unaffected. The static blurRadius stays as it is. No new test is needed. Existing loads should still return the same TattooItem in the result, with the same success flag and error message, which confirms behaviour is unchanged.